Taking or sharing photos fails on Android 7 (API 24) and later. The code asks FileProvider for URIs under an authority, "com.example.applpfimobile.provider", that is probably not what the app declares. Some screens use other variants, "id.example..." and "example.id...". The authority the app uses is "rudy.id.applpfimobile.provider". Every place that builds a content URI for a photo file should use that one authority, so capture, preview and upload work on newer devices.

In BayarAgenActivity, each place that turns a photo File into a Uri checks the SDK level. From 24 up it calls FileProvider.getUriForFile with the literal "com.example.applpfimobile.provider". Below that it falls back to Uri.fromFile. FileProvider throws when the authority string matches no declared provider. So if the app's provider is registered under "rudy.id.applpfimobile.provider", every one of these calls fails on API 24+. Older devices are unaffected, since they never reach that branch.

The fix here is to replace the literal at each of the four call sites with "rudy.id.applpfimobile.provider". The branch logic, the file paths and the Uri.fromFile fallback stay as they are. The same stale strings appear in AddAgenActivity, Fragment_bpkbkeluarcab, StockopnamebpkbFragment and InfoOtorisasiActivity, and some use yet another wrong variant. All of them have to move together, and I still need to search the rest of the project for any leftover "applpfimobile.provider" literal. A shared constant would stop this drift. But I'm keeping the change to a string swap so it stays a minimal, uniform fix. I also need to confirm that the manifest provider entry and the applicationId actually produce this authority. Otherwise every call keeps failing, just with a different string.

To test it, on a device at API 24 or higher, take a photo through each capture path in this activity and check that getUriForFile returns a content URI instead of throwing. The camera intent should write to the file. Then repeat once on an older device to confirm the file-URI path still works.